The catalog card is built through calls to E.y0_2.c and a card colors value typed as E.B. From these names a reader cannot tell that the call is a Material 3 card or what the colors value is. The same obscure call appears in other card and button content classes in app.inventory.ui. I want these calls written against the real Compose Material 3 API names, so the UI code reads plainly and is easier to maintain.

In CatalogCardContent, the composition branch builds a corner shape of 20 with v.e_2.a. It gets card colors from E.y0_2.k(a0.v_2.c, composer) and stores them in a local typed E.B. It then calls E.y0_2.c with a null modifier, the shape, the colors, two more nulls, and a P.f_2.b lambda wrapping a new kind-0 CatalogCardContent. The last three arguments are the composer, 196608 and 25. The other card content classes share this exact call shape, so E.y0_2.c is probably the material3 Card and E.B probably CardColors. I want to name them as such: CardKt.Card for the call, CardColors for the local, and the two matching imports. I keep every argument and its position the same, including the twelve positional fields and kind 0 passed to the inner constructor.

I keep E.y0_2.k as the colors source for now. Whether to rename it still needs a look, since it is shared by every card call and only its return type is clear. The sibling classes also need updates: SummaryContent, RecentActivityContent, CardContentLambda and CardOrItemContent, plus the ButtonKt.Button and TextButton equivalents in the button-building lambdas. These changes should not alter behavior. A check worth adding is a compose UI test showing the catalog card still renders its content, and a compile check confirming the new types line up with the existing values.